In the electron ticket detail screen, the code that captures the ticket layout as a bitmap for WeChat sharing names its Canvas local `c2`. That name says nothing and makes the capture code harder to read. Give it a descriptive name in both capture sites, without changing behaviour, in line with similar naming cleanups elsewhere in the app.

Two places in ElectronTicketDetailActivity share the ticket layout: an inline share path and shareLayoutAsImage. Both build a Bitmap the size of ll_all and wrap it in a Canvas named `c2`. They then have ll_all draw into that canvas and hand the bitmap to UMImage, with a 200x200 thumbnail from ThumbnailUtils.extractThumbnail. The `c2` name is unclear and suggests there is a first canvas somewhere, which there isn't. I'll rename it to `canvas` in both spots. That is a pure local rename, so scope and behaviour stay identical. The existing failure handling still applies: createBitmap throws on zero size and the catch turns that into a toast.

I could pull the shared capture code into one helper, since the two blocks are near duplicates. But this pass only clarifies names, matching the parameter renames in sibling activities such as selectTab, selectPeople and showAqySign. So I'll leave the structure alone. No new test is needed. At most, a manual check that sharing still posts the image and thumbnail to WeChat, and that the toast still shows when the layout is unmeasured.